Two flows in the pharmacy app need attention. First, the saved-addresses list should let the user edit an address and delete one they no longer need. After an edit, the new name, floor and apartment should appear both in the list and at checkout. Second, search is unreliable when the user searches twice in quick succession, for example "panadol" and then "brufen". If the earlier search's answer arrives late, it can replace the newer results, so the screen shows products the user did not ask for. Each search should show only its own results. Both behaviours should be covered by the end-to-end pharmacy job test.

In `ProductViewModel`, `search` starts a fresh coroutine on `Dispatchers.IO` every time it is called and never stops the one before. Each coroutine posts loading, success or error into `searchResult`, and that LiveData carries only a bare `Resource`. `SearchActivity` therefore has no way to tell which query an answer belongs to. If "panadol" is slower than "brufen", its `postValue` lands last and overwrites the list the user actually asked for. The underlying cause is two coroutines writing to one untagged channel.

I plan two guards. The view model will keep the running `Job`, cancel it when a new search begins, and pair every posted value with the keyword and page it answers. The activity will then drop any answer whose pair differs from its current `keyWord` and `page.toString()`. Cancelling alone is not enough: cancellation is cooperative, and a value already handed to `postValue` can still be delivered after the newer search has started. Tagging alone would work, but it leaves dead requests running.

There is an unused `keyWordFlow` that hints at a flatMapLatest-style pipeline. Moving to that would probably mean reworking how page numbers flow through the screen, so the job-plus-tag approach is the smaller step. Because the tag includes the page, a late answer for an earlier page of the same keyword is dropped as well. Stale loading and error states are dropped too, so an old failure cannot flash an error over fresh results.

For addresses, `AddressViewModel` can only load the user today. I will inject `AddAddressUseCase` and add `deleteAddress`, which takes `DeleteAddressUseCaseParams` and reports through a `deleteAddressResult` LiveData. It follows the same loading, success and error pattern that `getUser` uses. The address list screen then has to connect its delete button to this call and reload when it succeeds. Its edit button has to open `AddAddressActivity` for the chosen entry and save changes in place, not create a new address. I still need to check how that screen and the add screen handle those paths. Checkout already reads the chosen address, so it should pick up the edited values once they are stored.

The test should fix the exact outcomes. After the list shows two addresses, it taps edit on the first (Home) and sets name "Home (new flat)", floor 5 and apartment 14. It saves, waits for the edit screen to finish, pauses and resumes the list, and waits until the first row's title reads the new name. It then deletes the second row and waits for one item. It also asserts that the fake backend's stored names are just "Home (new flat)". At checkout, it asserts both `tvAddressTitle` and `tvAddressDetails`, so floor 5 and apartment 14 are checked in the rendered details string.

For search, the test fires "panadol" and then "brufen" back to back through the editor action and waits for the single brufen result. Waiting on network timing to force a late answer would make the test flaky. Instead, the test looks up the activity's `ProductViewModel` through `ViewModelProvider(search)`, which should return the same instance the screen uses. It sets `searchResult` directly to a panadol, page "1" success with two products, and asserts the adapter still holds one item. Setting the value on the main thread delivers it synchronously, so the assertion runs right after the stale answer has been seen and dropped.